In the stage scenario this test covers, we check the score, the lives left and the driver state, but never what the player actually sees. A stale or misplaced view after this transition would go unnoticed. The test should confirm the view is drawn afresh from the map's top-left corner.

The scenario already asserts that `GameCanvas.score` is kept, that `left` is 3 and that `GameDriver.state()` is 5. Nothing looks at the rendered output, so a renderer that keeps the old scroll position or skips a redraw would still pass. Only the test needs to change. I want to pin the screen contents, not how the drawing happens.

The rendered frame sits in `SceneRenderer`'s private static `frontBuffer`, so I read it through reflection rather than widening its access for a test. For the expected pixels I use the same tile sheet the game loads, `ImageCache.find("level.obj", "level.png")`, and look up each cell's source rectangle through its `frames` entry. Matching the whole buffer would be brittle, so I sample one pixel near the centre of each of the first two cells, at an offset of 16 into each 32-pixel cell, away from tile edges. The map's first cell is light and the one beside it is dark. That makes a shifted or unchanged view easy to tell apart from a correct one. A small `pixel` helper reads a single value with `getRGB`, and I need imports for `Field` and `Image`.